The generated data-binding implementation for the account action row, and its sibling account-dialog bindings, depend on classes in a package named `unnamed`: BindingComponent, BindingUtil, IncludedLayouts, and a CoroutineBuilders.setText helper. These are not part of the AndroidX data binding runtime the project builds against, so the binding classes cannot compile or link there. The action row should build against the standard AndroidX data binding library and still show its label and icon exactly as it does now.

ListAccountActionBindingImpl takes an unnamed.BindingComponent in both constructors. It maps its three views through unnamed.BindingUtil.mapBindings and passes the icon and title views to the superclass. In executeBindings, when the dirty flags hit 0x3 (view model replaced or full invalidation), it sets the icon through ViewExtenstionsKt.setSrcRes and the title through unnamed.CoroutineBuilders.setText. The helper's name is unclear, since nothing about text binding relates to coroutines. The AndroidX runtime has its own equivalent for each of these. DataBindingComponent is the constructor parameter type, ViewDataBinding.mapBindings is the static view mapper, and TextViewBindingAdapter.setText is the adapter the compiler normally emits for android:text.

I am switching to those real types instead of adding local shims, because shims would keep a parallel binding layer alive. The sibling bindings need the same treatment: ListAccountBindingImpl, DialogAccountUnauthorizedBindingImpl and DialogAccountRemoveBindingImpl, all of which also drop the unnamed imports. Two of the others, ListAccountBindingImpl and DialogAccountUnauthorizedBindingImpl, additionally move their observed fields to StateFlow, MutableLiveData and the androidx LifecycleOwner. This row has no observed fields, so onFieldChange needs no changes here. With the unnamed import gone, the sIncludes field still refers to IncludedLayouts. It probably resolves as the nested type inherited through ViewDataBinding, but I still need to confirm that. I also need to check that viewModelLabel's type fits the CharSequence parameter of TextViewBindingAdapter.setText.

A test should inflate the row with a view model. It should check that the title text and icon resource are set after the initial binding, and that they update after the view model is replaced. The mapped view count of 3 should still resolve the icon and title views correctly.